The index fragments override the fragment lifecycle through single-letter methods, `a(...)` for creating the view and `e()` for destroying it. That makes the view binding and unbinding hard to read and review. The overrides should carry the standard lifecycle names, with the same behaviour.

In IndexDdqFragment the view-creation hook is `a(inflater, container, savedInstanceState)`. It calls the super version, binds with ButterKnife against the returned view, and returns that view. The teardown hook `e()` calls super and then unbinds. The javadoc already says the second bind repeats the base class's work on the same root view, and that bound views are nulled after teardown. Nobody can tell from the names `a` or `e` which lifecycle step each one is. The sibling index fragments (broadcast, personal, shop car) are moving to `onCreateView` and `onDestroyView` at the same time, so this one should follow.

I am renaming only. The body order stays: super first, then bind, because binding needs the inflated view. Unbinding also stays after the super teardown. BaseFragment probably has to expose `onCreateView`/`onDestroyView` under those names so the overrides still compile; that needs a look. A test should check that the bound fields are set after view creation and are null after view destruction.